When a movie or episode finishes, the up-next card never appears, so viewers are not moved on to the next title. It should appear once when playback reaches the end, but only if autoplay is enabled, the title has a media id, and its type is a movie, series or anime. Live streams should never trigger it, and turning autoplay off must stop it for every type.

In onPlayerStateChanged the controller first writes the new state into its playbackState and playWhenReady observables and calls updateProgress. Only then, when the state is 4 (ended) and the stream is not live, does it ask whether host.playbackController.playbackState.get() != 4. That field is probably this same controller. If so, the value was just set to 4 and the guard is always false, so the up-next flow never starts. The guard is meant to catch the change into ended, not to read the stored value again. I keep the old value in a local previousState before the mirroring and test that instead. The comment then has to explain why that read comes first. I prefer this to moving the observable update below the check, because the bound UI and updateProgress should still see the current state before the overlay work begins.

Once the guard passes, a second bug shows up in the inner condition. Without grouping, && binds tighter than ||. So media type "1" or "anime" passes even with autoplay_check off or an empty media id. I put parentheses around the three type checks so all the other requirements apply to every type. Tests should check that the card appears once on a first ended state with autoplay on. A second ended state should not start it again. It should not appear with autoplay off for type "1" or "anime", with an empty media id, or for a live stream.